The paged orders response DTO, with a page and a list of orders, does not build against the kotlinx.serialization runtime and the Kotlin standard library that the project uses. Its serializer, equality checks and constructor refer to helper packages and method names that the real library does not provide. The DTO should compile and run on the actual library, in the same way as the other service DTOs such as the page request and page response types. Its wire format must stay the same: the same field names, both fields required, and the same equals and toString behaviour.

Right now the class gets its null checks and equality from checks.Checks and its composite encoder and decoder from a composite package. The serializer interface, descriptor, list serializer and empty serializer array come from an internals package, the unknown-field error from errors.UnknownField, and the constructor marker from markers. The missing-field path calls plugin.Serial.throwMissingFields. The serializer also calls encodeElement, decodeElement and decodesSequentially. None of these names match the CompositeEncoder and CompositeDecoder API in kotlinx.serialization.encoding, which this file already uses for Encoder and Decoder. So the file mixes real library types with names that don't resolve against that library. It cannot compile or link.

The fix is to point every reference at the real counterpart. Checks becomes Intrinsics, with areEqual and checkNotNullParameter. The structure types become CompositeEncoder and CompositeDecoder. The element calls become encodeSerializableElement and decodeSerializableElement, and the sequential check becomes decodeSequentially. PluginSerializer and PluginDescriptor become GeneratedSerializer and PluginGeneratedSerialDescriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The error becomes UnknownFieldException, the marker becomes DefaultConstructorMarker, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I could instead keep the current names and add thin wrapper classes in those packages. But that adds a layer that forwards one call to another, and it would drift from the sibling DTOs, which are getting the same direct mapping. So I map each name straight to the library.

The list serializer needs care. The library's concrete class for a List element is ArrayListSerializer, so decoded item lists come back as ArrayList. That is still a List<OrderResponseDto>, and the JSON shape of the array stays the same. The descriptor keeps the serial name "de.talnolor.booking.service.OrdersListResponseDto", two elements, "page" and "items", both added with false, so both stay required. The constructor still checks against mask 3 and throws on a missing field. The non-sequential decode loop still sets bits 1 and 2, stops on -1 and throws for any other index. The sequential branch still reads both elements in order and sets the mask to Integer.MAX_VALUE. None of that logic moves; only the names it calls change.

For toString, I'm moving StringBuilders to the builders package, which ReturnPlace already imports. The final append goes through r.StringBuilderAppenderAlt.appendAndBuild, which ReturnPlace also imports. The name is unclear, so I still need to confirm that this class has an appendAndBuild(StringBuilder, Object, String) that matches what Strings.appendAndBuild did. Otherwise the output "OrdersListResponseDto(page=..., items=...)" could change.

Other things need to change with this. PageResponseDto, PageRequestDto and ReturnPlace need the same swap. Their Int and Boolean serializers become IntSerializer and BooleanSerializer, and the nullable helpers become BuiltinSerializersKt. OrderResponseDto and PageResponseDto must expose a $serializer.INSTANCE that implements the real KSerializer, because this class passes those instances straight into encodeSerializableElement and decodeSerializableElement. The build also needs the kotlinx.serialization runtime and kotlin stdlib on the classpath. That probably means I should check the dependency declarations.

A test should round-trip an instance through JSON and check that the keys are exactly "page" and "items". It should check that leaving either key out fails with the library's missing-field exception. It should check that the decoded items keep their order and equal the input. It should also pin equals and hashCode for equal instances, and the exact toString text, so the builder change cannot alter the output.